Sending a message through POST /user/message or /admin/message/add with an "id" in the body should never touch an existing message. A client that echoes back an id it already holds, for example when a user replies in a thread, must still get a fresh message with its own id. The earlier message has to stay as it was, so no conversation history is lost or altered.

The create endpoints for messages probably map the request body straight onto the message entity and save it. When the body carries an id, the save most likely becomes an update of that row. So an admin reply sent with the user's message id could replace "Where is my order?", and a second user message with the same id could replace the first. The fix I want is for both create paths to ignore any id the client supplies and always insert. The server assigns the id and the timestamp. I prefer this to rejecting requests that carry an id, because clients that send ids today should keep working, and their intent is plainly to create a message. Other create endpoints probably bind ids the same way and still need a look.

In usersAndAdminsExchangeMessages I'll send the admin reply and a second user message, both carrying the first message's id. The user query for sender 1 and receiver 501 should return only "On its way". The admin listing for sender 501 and receiver 1 should return exactly "Where is my order?" and "Any news?", in that order. The second post must come back with its own id. Deleting both user messages should leave that listing empty, and the admin reply should still be found and deleted as before.